When a user long-presses a chat message, the feedback sheet shows no buttons that the chat API sends for that message. The API's per-message feedback buttons (for example, a "Help" deeplink) should appear in that sheet, and tapping one should carry out its action.

Right now ChatMessageData carries type, text, url, options and action, but no feedback buttons. So a "feedbackButtons" list in the message JSON is dropped when parsed. The adapter's long-press calls showMessageFeedback with only the view's y, and MessageFeedbackFragment.InitModel holds only y and reactions. The sheet therefore has nothing to render beyond its existing read-receipts entry. The simplest fix is to parse the buttons onto the message itself, as a nullable list of ButtonData, and pass them through the long-press into InitModel. I'd rather not fetch them separately or key them by messageId. Null stays the default everywhere, so messages without buttons and other callers keep working.

Beyond the data class, showMessageFeedback needs an optional buttons parameter. InitModel needs a buttons field. The fragment adds a ZButton per button, after the read-receipts view, and wires its click to the button's action. The test should serve a message with a deeplink button, long-press it, tap the second child of the feedback view, and assert that the started activity's data is that deeplink.